The game history class has some leftover clutter. `getAllMessagesForGameId` looks up the messages for a game, then fetches the whole history map into a local it never uses and loops over the result with an empty body, before returning the lookup. Three helpers that read game IDs off the ordered map also call their array of map entries by an unclear name that says nothing about what it holds. This is a cleanup for readability and maintainability. Behaviour must not change: the same lists and IDs come back, including the existing behaviour on empty maps.

Today `getAllMessagesForGameId` calls `gameHistoryMessages.get(gameId)` and stores the result. It then calls `getGameHistoryMessages()` into a local named `messager` that nothing reads. When the list is non-null, it runs a for-each loop whose body is empty. Finally it returns the stored list. The loop and the extra call produce no result the method uses. So the method reduces to returning `gameHistoryMessages.get(gameId)`, which gives back null for an unknown ID exactly as before. One thing still needs a check: whether `getGameHistoryMessages()` has a side effect such as lazy initialisation that callers of this method rely on. If it is a plain getter, as it probably is, dropping the call is harmless.

In `getLatestGameId`, `getLastIndexGameId` and `getFirstGameId`, the array from `gameHistoryMessages.entrySet().toArray()` is named `crunchifyKeys`. That name is unclear, and it is also wrong, because the array holds entries, not keys; each element is cast to `Map.Entry<Integer, ?>` before `getKey()`. I'll rename it to `entries` and leave the logic untouched. I could rewrite these helpers to iterate the key set, or track the last key some other way. That would change more than this task asks for, and it would blur the promise that behaviour stays identical.

The edge cases stay as they are. `getLatestGameId` picks the last entry when `isNeedToShowLastGame` is true. Otherwise it picks the second-to-last entry when there is more than one, and the last entry when there is only one. All three helpers still index directly, so an empty map still throws. The existing comments already describe this, and I'll keep them accurate.

A test should check three things. First, `getAllMessagesForGameId` returns the same list instance for a known ID and null for an unknown one. Second, the first, last and latest game IDs still come out right for maps of size one and two, with `isNeedToShowLastGame` both on and off. Third, the empty-map case still fails as it does today.